Loading a plugin over the session can hang or yield the wrong bytes. The download sizes its buffer from the stream's available() count, which is only an estimate. If more data arrives than estimated, or the estimate is zero, the read loop never finishes. Creating encoded input and output streams also holds the active-node guard for the whole plugin fetch, which can block other session work for a long time. Finally, closing a session leaves the authentication data as null rather than empty. The session should download plugins of any real size, not hold the guard across a fetch, and keep authentication data non-null after close.

Today the plugin download allocates `result` with `pluginStream.available()` bytes and loops on `read(result, off, len)` until it sees -1, shrinking `len` as it goes. Once the buffer fills, `len` is 0. A read with a length of zero returns 0 rather than -1, so `off` stops moving and the loop spins forever. The same happens at once if available() reports 0. When the estimate is larger than the real data, the array is returned with trailing zeros. The fix is to make the buffer grow. Whenever `off` reaches `result.length`, I copy it into an array of `2 * result.length + 1`. The `+ 1` covers a starting length of zero. Each read then asks for whatever room is left, and after EOF I trim the result to `off` with `Arrays.copyOf`. I could have streamed into a ByteArrayOutputStream instead, but keeping the existing array and loop shape is a smaller change and still uses the estimate as the first size. I need to confirm `java.util.Arrays` is imported.

In `getEncodedDataInputStream` and its output counterpart, `getPlugin` runs inside `synchronized (mActiveClusterNodeGuard)`. That means a first load, including the download above, happens with the guard held. I only need the guard to read `verifyPlugin()` from the current node's server channel consistently. So I capture that boolean under the guard, release it, and then call `getPlugin` and wrap the stream outside. The Javadoc has to change too: the flag comes from the node that was active at the time of the read, and a first load takes the guard itself. I still need to check that `getPlugin` really acquires the guard on the load path, because the updated comment relies on that. The node could switch between reading the flag and loading. I accept that, since the flag is a snapshot from a moment when the guard was held.

In `close()`, `mAuthenticationData` is set to null, while the reconnect path restores it from a saved copy. Code that reads it between a close and a restore probably expects an array. Resetting it to an empty `byte[0]` avoids a null there. The reconnect comment that says close() "sets all three to null" is no longer accurate, so it should just say close resets them. I should look at any callers that test for null to decide whether a session has authentication data, since an empty array would now pass such a check.

Tests should cover several cases. A plugin stream whose available() is 0 must still download completely. A stream that underreports, returning more bytes than estimated, must come back in full. A stream that overreports must yield an array of exactly the bytes read, with no trailing zeros. For the locking change, a test should show that another thread can take `mActiveClusterNodeGuard` while a slow plugin fetch is running. After `close()`, authentication data should be an empty array, not null.